On the family detail screen, a family owner cannot reach a list of all members from which to make someone a manager or dismiss one. Tapping the member count does nothing. It should open member management for owners, and the detail should show the updated managers on return.

Today FamilyDetailActivity only offers manager changes through the per-manager remove buttons and the add-manager search. The tv_person_num view shows the member count but has no click handler, because the data-binding clickListener does not cover it. I wire it to the activity's existing onClick with findViewById(...).setOnClickListener(this). I do this after binding.clickListener is set, so the view handling stays in one place and I don't need to touch the layout's binding expressions.

In onClick I guard on mvpPresenter.canManage(), so ordinary members tapping the count get nothing. When the guard passes, I call MemberManagerActivity.start with the presenter's familyId. Promoting or dismissing someone there changes familyManagers on the detail, so I set needRefresh and the detail reloads when it resumes. A test should drive this flow from tv_person_num. It should set bob as manager and then dismiss him, and check that his role in the server state changes to 3 and back to 0.